The itinerary stop adapter builds each stop's route label, for example start city with airport code, an arrow, then end city with airport code. The arrow comes from an HTML entity, and the flag passed to the HTML parsing call is a bare literal 0. Nobody reading the code can tell which parsing behaviour that number picks. The label needs to stay exactly as it looks now in both the Arabic and the non-Arabic branch, and the parsing mode should be named so the intent is clear. This is part of a broader cleanup that removes magic numbers from the UI code.

In `InfoItineraryStopsAdapter`, the code picks a branch with `LocaleHelper.getLanguage(mContext).equals("ar", true)`. The Arabic branch builds the route text with `HtmlCompat.fromHtml("&#8592;", 0)`, the left arrow, and the existing comment explains why it still points from start city to end city when read right to left. The other branch uses `&#8594;`, the right arrow. Both pass the integer literal 0 as the flags argument, then join the result into a string with `startCity`, `startAirp`, `endCity`, `endAirp` and the `Constants.LEFTBRACKET`/`RIGHTBRACKET` pieces.

The trouble is readability, not behaviour. A raw 0 tells the reader nothing about how the HTML is parsed. `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named constant for that same value, so using it keeps parsing exactly as it is now. I could wrap the call in a small helper or store the arrows as string resources. That would be a larger refactor than this cleanup needs, and the related work in another file only swaps a hard-coded view id (`2131362600`) for `R.id.checkout_bin_sucssess_message_layout`. The consistent move here is to swap the literal for the named constant in both branches and touch nothing else.

Edge cases are small. The result of `fromHtml` is a `Spanned` that gets concatenated into a `String`, so any spans are lost either way. For a single entity that doesn't matter, because the decoded character is all that shows. The departure and arrival time logic stays as it is: `getArabic12JourneyHoursFormat` in the Arabic branch, raw `startTime`/`endTime` otherwise. I should check whether other adapters pass 0 to `fromHtml` the same way. They probably do, and they would deserve the same treatment in this pass, but that needs a look before I assume it.

A test should pin the rendered route string for both locales. With the language set to "ar", the stop label should contain the left arrow between the bracketed start and end airports. Otherwise it should contain the right arrow. In both cases the text should match what was produced before, character for character. A simple adapter or view-binding check asserting the `stopRouteDirectionTextview` text for a sample bean is enough to confirm nothing changed.